Using a coupon a second time reports "Cupom em Uso", but `usar` still returns true, so callers believe it succeeded. Also, the signature saved when a coupon is used is built from the coupon's previously stored value rather than the value being applied, so it does not match the recorded use.

In `Cupom.usar`, `assinaturaNova` is generated from `cupomPesquisa.data.getValor()`, which is the value read back before the update. But `atualizaCupom` writes the new `valor`, so the stored `assina` no longer matches the stored data. I want to pass the `valor` argument instead. When `validaCupom` fails in either the `baixaCupom` branch or the controle branch, the error message is set, but nothing sets `retorno` to false. I'll add an else branch to each so the method reports failure.

The test in `CaPromocaoTest` should pin down both fixes. After the first use, it reloads the coupon with `editar("9010001")` and asserts that `getAssina()` equals `generateSignature` built with campanha 901, value 7.5, the stored dates as dd/MM/yyyy, the CPF and 2. Then it asserts that the repeated `usar` returns false while the message is still "Cupom em Uso". The later `desfazer` and re-use steps stay as they are.